Our filter callback classes, such as ForecastingMediaTimeHandler and the other Function1 handlers, inherit from an opaque j0.o.b.e base class. That hides what they are and ties them to an unclear internal type. They should instead inherit from Kotlin's standard lambda base class, so they read as plain Kotlin lambdas and stay consistent across the codebase.

ForecastingMediaTimeHandler currently extends j0.o.b.e and implements Function1. Its job is to apply a to-time pick only when it is not earlier than the chosen from time, and to reset the later filters when a pick is accepted. The base class j0.o.b.e has an unclear name and adds nothing the class relies on beyond acting as a lambda superclass. kotlin.jvm.internal.Lambda is the standard base for Function implementations, so I switch the superclass to that and replace the j0.o.b.e import with kotlin.jvm.internal.Lambda. I leave the j0.o.b.d import alone, since it is probably used elsewhere in the file.

The same swap has to happen in every sibling handler that extends j0.o.b.e. Those include CylaNexFilterHandler, TrendLineMarketHandler, SelectionToggleFunction and more, and they use fully qualified names there. Lambda's constructor takes an arity, so each constructor's super call needs checking against it; for Function1 that arity is 1. Tests should confirm that invoke still applies valid to-times, rejects earlier ones, and resets the later filters unchanged.